The section adapter no longer compiles against the current checklist model. A checklist's steps are now held as a list owned by the checklist, not as query results. The adapter should build and keep showing the right steps for each section: top-level steps plus the children of options already chosen.

In `ChecklistSectionInterfaceAdapterRealm`, the code that builds the step-interface query for a section stores `checklist.getChecklistSteps()` in a `RealmResults<ChecklistStep>`. The `Checklist` model now declares `checklistSteps` as a `RealmList<ChecklistStep>`, so that assignment no longer type-checks. The loop that follows only iterates the steps. For each step that has a `getChecklistGradeOptionId()`, it ORs in the child interfaces of the chosen option. Nothing here depends on the collection being a query result.

The smallest fix is to declare the local as `RealmList<ChecklistStep>` and import `io.realm.RealmList`. The loop stays as it is. I could write `Iterable` or `List` instead, but the step adapter makes the same move for `getChecklistGradeOptions()`, so using the concrete type keeps the two adapters consistent. `Checklist` probably initialises `checklistSteps` lazily, and it could be null on an unmanaged checklist. The managed checklist used here should return an empty list instead, but that still needs a look. A test should check that a section lists its top-level steps plus the child steps of the options chosen.